When a driver makes a trip live from the fare estimate screen, it should become the driver's own assigned trip. The driver should see the "Please check your assigned trips section." message and then find the trip, by its trip id, among the upcoming trips of their assigned list. Today the tests only expect the trip to be recorded as a general dispatch, and nothing checks that the driver can find it afterwards. Separately, choosing the drop-off on the map from the estimate screen should fill the drop-off field and leave the pickup field empty.

Right now the estimate test opens the home screen inside a static helper, clicks `bt_calculate`, and returns only the estimates screen, so the home activity is lost. The make-trip test then counts records in the stub's "dispatches" collection and checks the destination and priority client of the new entry. That is the wrong place for a trip the driver creates for themselves. It should land with the driver's assignments, so I expect the new trip in the stub's "assigns" collection instead. The destination and client assertions stay as they are. The stub and the app's request path probably need matching work elsewhere, which I still need to check.

The behaviour that matters to the driver is what happens after the request succeeds. I want the test to wait for the assigned-trips message, dismiss it with `confirm()`, and then follow the real route: open the assigned-job entry from the drawer on the main screen, switch to the upcoming tab, and wait for the returned `tripId` to appear. For that the test needs the main activity. I'll keep it in an instance field cast to `MainScreenActivity` and make `openEstimates` non-static, rather than changing every caller to receive two activities. The upcoming list loads asynchronously, and Robolectric doesn't lay out new rows by itself, so the wait has to redraw the main screen on each poll before searching its text. Checking once would be flaky.

The second need is the map picker for the drop-off. Clicking `des_address` should start the picker for a result. I'll open that intent as a real screen, wait until its `address` text resolves to something non-empty, press `ok_btn`, and hand the picker's result code and intent back to the estimates screen. After a short idle, the drop-off field should equal the picker's address.

That last check is the edge case. The result must go to the field that asked for it. So I'll also assert that `pick_address` is still the empty string. That pins down that a drop-off result does not spill into, or overwrite, the pickup field.